The constructor of FontSizeDecreaseClickListener takes cryptic one-letter and abbreviated parameters (b, bTxt, tTxt) that say nothing about what they are. Readers have to map each one to its field by hand. The parameters should read as clearly as the fields they fill, with no change in behaviour.

Today the constructor of FontSizeDecreaseClickListener takes an OverlayBrowserView, a MerriweatherHtmlTextView and a TextView. It names them b, bTxt and tTxt, then assigns them to the final fields browser, bodyText and titleText. The short names carry no meaning and make the constructor harder to scan. The same pattern appears in FontSizeIncreaseClickListener, TapImageMenuItemClickListener and TapImageWebViewClient, so I am cleaning those up together. In TapImageMenuItemClickListener and BrowserMenuListener I also rename the unclear locals downUpEvent and item1 to upEvent and bookmarkItem.

I will name each parameter after its field and assign through this.browser, this.bodyText and this.titleText. Prefixed names such as newBrowser would also avoid shadowing, but matching the field names is the common Java idiom. Shadowing is fine here because every assignment is qualified with this. If one field were left unqualified, it would be a self-assignment, and since the fields are final that would probably not compile, so the mistake would show up at build time. Parameter types and order stay as they are, so callers need no change and no new test is needed. Existing behaviour around font size changes should simply still pass.